The integer entry field handles out-of-range input badly. When a field has a minimum, typing its first digits is rejected because the partial number is below that minimum. Pasting a number that is far over the maximum drops only one digit, so the result is still too large. Partial entries below the minimum should be allowed, and oversized input should be trimmed from the end until it fits.

Right now the insert path parses the candidate text and compares it with `field.checkBounds(value)`. On any mismatch it shows the range dialog and does `j--` once. I take `checkBounds` to clamp into `m_min`..`m_max`, but I still need to confirm that. If so, a candidate below `m_min` also triggers the rejection. With a minimum of 10, typing "1" into an empty field is refused, so the user can never type a valid number. On the high side, one decrement is not enough. Pasting "2500" with max 100 still leaves "250".

I'll only react when `newValue < value`, meaning the value is over the maximum. Then I'll keep decrementing `j` and reparsing `text` plus the shortened insert until the value is at most `m_max` or `j` reaches 0. Values below the minimum pass through as partial entries. If `j` hits 0 with empty existing text, `parseInt` throws. I need to check what the existing catch does in that case. Tests should cover these cases with max 100: "2500" pasted into an empty field yields "25", and "5" typed after "10" inserts nothing. With a minimum of 10, typing "1" is accepted.